In the video list, thumbnails sometimes show the wrong picture. When a row is reused while its thumbnail is still loading, the late result lands on the row and replaces the image of the video it now shows. A row can also end up with the default placeholder for an item it no longer holds. The duration badge is also wrong. It shifts by the device's time zone, so a 130-second clip may not read 02:10. Videos of an hour or more lose their hours. Each row should show its own thumbnail and the true length of its video.

Today, getView creates or reuses the row and its thumbnailImageView. When item.thumbnail is set, it starts a load whose callbacks post a Runnable. On success that Runnable sets the fetched drawable on the image view, and on failure it sets default_video92x69. Nothing in those Runnables checks which item the view shows by then. So if the list scrolls and the row is rebound to another item before the load finishes, the old item's image, or its placeholder, overwrites the new one. Both paths share this problem, the fresh-view path and the reuse path that calls removeAllViews and postInvalidate.

I'll tag the image view with the current item whenever it is bound, in both branches, before the load starts. Each posted Runnable then checks getTag() == item and does nothing otherwise. This works because `item` is captured by the callbacks and the tag always holds the latest binding. Identity comparison is enough, since we want this exact item object. I thought about cancelling in-flight loads, but the loader is probably shared and has no cancel hook. Setting the tag costs nothing and covers both success and failure. The ImageLoader cache is also touched from several threads, and I'm making its map synchronized. It also sets alpha to 255 and not 0 after a cache hit, otherwise those images would be invisible.

For the duration, `new Time()` uses the device zone. So `t.set(seconds*1000)` followed by "%M:%S" prints wall-clock minutes in that zone. In a zone with a half-hour offset, such as Asia/Kolkata, 130 seconds no longer reads 02:10. Building the Time with TIMEZONE_UTC removes the offset. I'll parse the seconds once and multiply by 1000L so long videos can't overflow int. From 3600 seconds on I'll format "%H:%M:%S", so "3725" reads 01:02:05. A non-numeric duration still throws in parse, and no badge is added, as before. This only holds below 24 hours, which is fine for these clips.

A test should click the first row with the default zone set to Asia/Kolkata, restore the zone in a finally block, and assert that the expanded row's text contains "02:10". A separate test can cover the stale-thumbnail guard if the harness can delay image responses. Other work in related files, the preroll URL handling, the flipper reset on hourly reload, and the null analytics check, goes alongside but doesn't touch this adapter.